The J63 range-edit tests overlap. A separate test repeats the field-range setup only to show that unticking the last field removes its row. That case should live in the field-range test as its next step, so each test pins one behaviour. It should also confirm that reopening the picker keeps the label row that was already chosen.

Today fieldRanges opens the range in EDIT mode and uses the field/label tree to tick and untick rows. It ends with user.name and the label. labelsOnlyRanges then starts over: it saves a label, sets rangetype to "1", adds a user.name row, opens newrange, unticks user.name, ticks the label, and expects only the label. Most of that repeats fieldRanges, and it tests the last-field removal from a hand-built state instead of the state fieldRanges has just produced. The scene tests for J49 and J50 are being split the same way, so each test checks one thing.

I'll fold the last-field case into fieldRanges. Once the list is [user.name, label], I reopen newrange and take the new shown view from r.getLastShown() into the existing d. I untick only user.name and press btnok. I don't tick the label again, so the step also checks that the label row already in the range carries into the dialog and survives, probably because the tree is pre-checked from existing rows. That is worth confirming. The final assertion is that numbers(r) equals List.of(label), proving the last field row goes away and the label stays. The display name gains "the last field too", and labelsOnlyRanges is removed.